The certificate dialog code refers to BouncyCastle classes and methods by short, unclear names such as `org.bouncycastle.jce.spec.a`, `crypto.params.d`, `asn1.Q` and accessors like `a_2()`. The public BouncyCastle API does not have these names, so the code can't be built or read against the real library. `findSpec` on `CertificateInfoList` should keep its behaviour: look up a GOST curve by name, then by OID string, and return null when neither matches. It should do this through the library's public API.

Today `findSpec` first asks `cryptopro.b.a(name)` for domain parameters. If that yields null, it builds an `asn1.Q` from the string and asks again by that object. It swallows an `IllegalArgumentException` from the parse, returns null if still nothing matched, and otherwise builds a spec from five accessors. None of these names exist in the BouncyCastle API, which is the whole problem. I'll bind each one to its real counterpart:
- `ECDomainParameters` for the holder.
- `ECGOST3410NamedCurves.getByName` and `getByOID` for the two lookups.
- `ASN1ObjectIdentifier` for the parsed OID.
- `ECNamedCurveParameterSpec` for the return type.

The risky part is the constructor arguments. I have to keep their positions exactly: `a()`, `a_2()`, `a_3()`, `b()`, `a_4()` map to curve, G, N, H and seed. A swap here would still compile where types coincide, so I'll check it against the constructor's parameter order rather than trust the names.

The fallback logic and the null-on-miss behaviour should stay untouched. A name that isn't a valid dotted OID still throws `IllegalArgumentException` from the identifier constructor, which the existing catch handles.

`CertificateInfo` has the same kind of references in `extractIssuer` and `extractSubject`, so it needs the same treatment. Its callers' return types then have to line up with `X509Principal`. Other files probably need a look too.

Tests should cover three cases:
- a known GOST curve name returns a spec whose curve, G, N and H equal the library's domain parameters;
- the matching OID string gives the same result;
- a garbage string returns null rather than throwing.